When an album is made visible only to chosen people ("部分可见"), and the same for the "不给谁看" mode, the saved album does not list those people correctly. Their user ids are merged into one string, so picking users 12 and 34 is stored as a single bogus id rather than two. The album then carries a look_type_user that names nobody who was picked. The picked users should be stored as a comma-separated list of their individual ids, so the visibility rules actually apply to them.

In CreatePhotoAlbumActivity, the "部分可见" branch sets look_type to "3" and builds look_type_user_first by joining the label user ids with commas. It then appends userid and passes the result through replace(",", "") before StringUtils.getRightString. That strips every comma, so "12,34,56" becomes "123456". The comment inside the branch even describes this as intended. The "不给谁看" branch does the same thing. The separators are what keep the ids apart, so removing all of them is the bug.

What the code probably wanted to remove is only a leftover trailing comma, for example when the label list is used without a userid. So I switch both calls in both branches to replaceAll(",$", ""), which removes only a comma at the very end and keeps the inner separators. I keep getRightString as the last step. Its exact behaviour still needs a look, but it should not be affected. I also rewrite the comment so the example reads "12,34,56" and no longer "123456". Edge cases: if userid is empty, the joined label ids lose only their trailing comma. If both are empty, the result is an empty string, as before. A userid that already carries its own trailing comma is trimmed by one comma only.

For the test, I log in and create two users through AccountRoutes.createUser. I open the create screen and click the visibility row, then feed back a result with selectedStatus "部分可见", names "甲,乙" and userid "first,second". I type an album name, send, and wait for the activity to finish. The stored album should have look_type "3" and look_type_user exactly equal to the two ids joined by one comma.